Two TaskForce tests each set up the same scenario by hand: Alice is signed in, then the report task's record on the stub service has its assignee stripped. The duplicated setup should live with the other shared TaskForce test helpers. That way the scenario is written once, and both tests stay in step when it changes.

Today ShareSearchActivityTest.taskWithoutAssigneeIsOffered and TaskForceFragmentTest.taskWithoutAssigneeIsListed each take a Backend from TestSupport.backend() and sign in as alice@acme.example. Each then reaches into backend.data() under TaskForce, Tasks, the first task, Participants and removes index 1. That index is reached through a raw JSON path that only means "the assignee" by convention. If the stub data's shape shifts, both copies must be fixed identically. The shared TaskForceTesting class already holds signInAlice, so a sibling helper there fits.

I'll add the helper next to signInAlice, repeating the same calls in the same order, with a comment naming what it sets up. It needs the Backend import, which the two test classes then no longer need, so I drop it from both. Each test body collapses to one helper call. The assertions stay unchanged: the list row shows an empty next-user name, and the share activity still offers the task. They pin the behavior, so both tests passing afterward confirms the refactor.